The constants for logged device events, like the auto-DND session end and the wind-down discovery markers, live under AppTarget. That name suggests an app, not an event. They should sit under a type whose name says they are device event kinds, so call sites read clearly.

In DispatchingAsyncCallable, the session-end path schedules a SessionEndAction on the serial executor after AutoDndManager.retryDelay. It then reads the preference keyed by AppTarget.AUTO_DND_SESSION_END. That key is a device event kind, so I am moving these constants to DeviceEventType and pointing the call at DeviceEventType.AUTO_DND_SESSION_END. I could keep AppTarget and only add comments, but that keeps the misleading name at every call site. A clean rename is the clearer fix. The scheduling, the retry delay and the shared timestamp stay as they are. Only the key's type changes.

Other users have to move at the same time. PowerStateTriggerDiscoveryTask uses the wind-down session start, end, dialog and notification constants. FenceIdleAction casts to typed arrays and passes them to enableRules and disableRules. I still need to check that the preferences lookup and any persisted keys depend on the constant's name or ordinal and not on its enclosing type. If they do, a test should confirm that the preference read for the session end returns the same stored value as before.